The board's up and down handlers are named for what they happen to do in the hero's current state, retreat and advanceHero, not for the input that triggers them. Key dispatch in MainCanvas and the state comments read misleadingly as a result. The handlers should be named after the keys they respond to.

In MainCanvas, state 0 sends the up key, KEY_NUM1 and one more numeric key to board.retreat(), and the down key to board.advanceHero(). In the level code, advanceHero is really the down-press handler. It is one of the handlers that can branch state 5 at phase 9 into states 6 or 8, it enters state 8, and it is forced when energy runs out. Naming it by one effect hides this. The handlers already beside it are pressRight and pressLeft, so pressUp and pressDown fit that pattern. Renaming the callers and keeping the old names as wrappers would leave two names for one thing, so I rename outright.

Every caller has to move together. That means the four call sites here, the forced call in the energy-zero path, and the comments that name advanceHero. I still need to search the whole project for any remaining retreat or advanceHero reference so it compiles. Behaviour should not change. A test should check that up/1 and down in state 0 still produce the same hero state transitions as before.